The refit screen's 3D car renderer no longer builds. Other shared code it depends on has been renamed: the car table in the game data, the model and texture loading helpers, the screen layout and scaling helper, the logger, and fields on the refit activity. The renderer still uses the old names. The refit screen should build again and behave exactly as before. It should load the selected car's body and skin, reloading the texture if the cached one is missing. It should pick the right wheel mode, and it should show the car lock icon centred in the view.

Right now the renderer reads cars from GameData.carArray in loadCarModel, including its texture fallback, and in getWheelModeAt, both in the bounds guard and in the return. It builds the body with ModelLoader.loadObjectsScaled and reloads a missing skin or the lock texture with ModelLoader.loadTextureWithOptions. It places the lock icon through activity.screenLayout.resolve(UiBounds.carLockIcon), and in onSurfaceCreated it calls RefitActivity.LOG.log with a single string. None of that matches the code around it any more. The sibling CarRenderer already uses GameData.cars, ModelLoader.loadObjects and ModelLoader.loadTexture with the same arguments. RefitActivity now exposes LOG, animatedPanel and a ScreenScaler held in a field called soundManager. That name is unclear for a scaler, but it is what the activity declares.

The cause is just drift. The shared APIs moved and this file was left behind, so the fix is to point every call site at the new names. I could add aliases in GameData and ModelLoader to keep the old names alive, but that would leave two spellings for the same thing. CarRenderer has already committed to the new ones, so I'll follow it. The arguments stay the same: resource ids, skin name, scale 1.0, and the two true flags on the texture load. That way behaviour shouldn't shift.

The lock placement needs more care than a pure rename. The old path resolved a named layout entry through the activity's layout object. The new path asks the scaler to scale a rect, and the rect that layout exposes for this purpose is ScreenLayout.swatchRect. I need to confirm two things. First, that ScreenScaler really has scaleRect and that it returns a mutable WindowBounds, since the code writes bounds.x and bounds.y afterwards. Second, that swatchRect has the geometry the lock icon used before, so the icon doesn't change size. The centring arithmetic after it stays the same. It adds half the leftover width and height to the scaled offset.

For logging, the texture-failure message keeps the two-argument LOG.log form with its tag. The surface-created trace becomes LOG.d, probably because Logger2 no longer takes a bare single-string log call. I'll check Logger2's signatures before relying on that.

Some edge cases must survive. When getTexture throws or returns null, carTexture has to stay null so the reload branch runs and the body still gets its skin set. getWheelModeAt must keep returning 0 for a negative index, a null table, an index past the end, or a null entry. Those are the same four checks, now against GameData.cars. The lock texture is still created once and set to clamp.

A test should cover three things. Loading a valid car index must set the skin on the body whether or not the texture was cached. getWheelModeAt must return 0 for out-of-range and null cases and the car's wheel mode otherwise. The lock bounds must come out centred for a given view size. Beyond this file, I still need to check for any other remaining users of carArray, loadObjectsScaled, loadTextureWithOptions or UiBounds elsewhere in the project.